The incoming-call screen works, but its code is hard to follow and maintain. It extends a base class with an unclear one-letter name. It cancels the call notification by reaching into a field of an unclear helper object. It dismisses the keyguard through an unexplained static call. Other call-related code around it, such as the messaging service and the login screen, is moving to the standard, readable AndroidX and framework APIs.

The call screen should read the same way while keeping exactly the same behaviour:
- Ringing and vibration stop on accept or reject.
- Notification id 1 is cleared.
- The lock screen is dismissed on accept.

Today RingActivity extends a class named `r`. On accept, it stops the ringtone and vibrator, bumps answerCount and builds an `s0` from the application context. It then calls `cancel(null, 1)` on that object's inner field `b`, which removes the untagged notification with id 1 that the messaging service posts. On API 26 and later it passes the KeyguardManager and the activity to `f0.r`. Below 26 it adds window flag 4194304. Reject does the same stop-and-cancel, marks callHandled and finishes the task. None of those names tells a reader what is going on, and touching `b` directly ties the screen to a helper's internals.

I want the plain public equivalents. The base class becomes AppCompatActivity. The notification helper becomes NotificationManagerCompat obtained through `from(...)`, and its `cancel(1)` clears the same untagged id 1 that the inner `cancel(null, 1)` did. For the keyguard, I call `requestDismissKeyguard(this, null)` directly inside the existing SDK_INT >= 26 guard. That is probably what the static helper wrapped. The guard matters, because that method does not exist before API 26. The pre-26 flag path stays as it is. The `v0` import stays, since that runnable still drives the unanswered-ring timeout, and it already uses NotificationManagerCompat the same way.

A test should pin down the following:
- Accept stops the ringtone and vibrator, increments answerCount and leaves no notification with id 1.
- On API 26 and above accept requests keyguard dismissal; below that it sets the dismiss-keyguard window flag.
- Reject sets callHandled, clears id 1 and finishes the task.

Any remaining uses of the old names elsewhere in the project still need a look.